The request helpers for the merchant API have names like "post with dialog" and "get with dialog", and the error hook has a similarly loose name. Callers should use plain post and get names so the API reads consistently. Request behaviour must not change.

Today MerchantRequestDispatcher builds a MerchantApiHandler from contextRef and the Volley requestQueue. For its POST path it calls doPostWithDialog, and for its GET path it calls doGetWithDialog. In each case it passes the activity, url, callback and request, and returns whatever the handler returns. MerchantApiHandler overrides both methods only to delegate to AbstractVolleyRequester, and its shouldHandleError override sends the 403 session-expired broadcast. Those base-class names are being renamed to doPost, doGet and handleRequestError. Because the handler's overrides carry @Override, they have to be renamed too, and so do the calls from the dispatcher and from the handler's own executeWithActivity and executeLegacy.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same call, so I am renaming everything at once. The arguments and return values stay exactly as they are. Other callers of the old names across the project still need a look.

A test should pin down three things. The dispatcher's post and get paths still send the right HTTP method. Their return value is the handler's ApiMarker. A 403 still triggers the broadcast through the renamed hook.